The app's dependency container is typed as the update service. The settings screen's view model and many other screens hold an UpdateService when they need the whole container: repositories, auth and session. Every consumer should depend on the real application container instead, so the wiring says what it means.

SettingsViewModel takes an UpdateService from app.update, stores it in a public container field, and checks it for null under the name "c". Other consumers do the same and then reach through fields that only make sense on a container. LogoutAction calls installer.logout(), and the task dispatch lambda calls updateSource.clearSession(). So the type name hides the real dependency. The lazy registry in the activity already hands out one shared object, and the view-model factory and the navigation code cast it to UpdateService.

I retype the parameter and the field as uz.non.tarqatish.AppContainer, everywhere at once. A single shared supertype for both names is possible, but it would keep the confusion alive. Every cast of lazyRegistry.getValue() has to change with it, or it will throw a ClassCastException at runtime. That includes the navigation lambda and UpdateViewModel's construction. Call sites move to authRepository and sessionRepository. The null check and its "c" label stay unchanged. A test should build SettingsViewModel from an AppContainer and check that logout and clearing the session go through the container's repositories.